FullScreenToggle sets layout sizes using the bare numbers -1 and -2. Someone reading the code has to remember which one means fill-parent and which means wrap-content. The code should use the named Android size values so its intent is clear, and the resize behaviour must stay exactly the same.

Both methods in FullScreenToggle take targetView's layout params, set height and width, apply them with setLayoutParams, and then notify the listeners. The full-screen path sets both dimensions to -1. The other path sets height to -2 and width to -1. The comments explain that -1 fills the parent and -2 wraps content, but the assignments themselves are just numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so behaviour doesn't change, and ViewGroup is already used there for the LayoutParams type.

I'm keeping the edit this narrow on purpose. Other classes are being cleaned up the same way, swapping magic numbers for Activity.RESULT_OK, Build.VERSION_CODES.N, and enum comparisons. The listener loop with its HashSet cast and the unclear c_2 type stays as it is. A test should check that after each toggle the view's params hold MATCH_PARENT/MATCH_PARENT and WRAP_CONTENT/MATCH_PARENT, and that listeners still fire after the params are applied.